The referrals job test covers the referral page from the home toolbar and claiming the free stock, but it never exercises inviting people from the phone's contacts. That flow goes untested: declining with "Not now", allowing and then granting contacts access, seeing the phone's contacts listed, narrowing them with the search bar, and sending an SMS invite with the referral text to the right number. Please extend the test to walk through that flow the way a user would, so a regression in any of those steps gets caught rather than shipped.

Today the referrals job test signs in as a seeded user, taps the free stock button, and waits for the referrals screen by checking that StartHost reports ReferralsFragment as the active fragment. It then goes straight to claiming the free stock, picking AAPL, backing out and picking MSFT. The contacts part of the referrals screen, meaning the connect button, the permission prompt, the contact list, search and the SMS invite, is not touched anywhere in that flow.

Robolectric has no contacts provider, so the app's contacts query would return nothing. I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with Phone.CONTACT_ID, DISPLAY_NAME and NUMBER and two rows, Rita Gomez at (415) 555-0142 and Sam Carter at (212) 555-0199. The other overrides do nothing. I could mock the app's contacts reader instead, but serving data through the real provider keeps the app's own query path in the test. The provider returns the same rows whatever projection or selection the app passes, so I am assuming the app reads those three columns. That still needs a look.

The flow I want is this. Tap connect_contacts_button, then "Not now", and check that no search_bar is visible. Tap connect again, then "Allow", and wait until the shadow activity has a lastRequestedPermission. Robolectric does not show the system dialog, so I grant READ_CONTACTS on the shadow application myself and call onRequestPermissionsResult with the captured request code and permissions. The contacts are also uploaded to the replacement server, which knows neither of them. Both names should therefore appear as plain invitable entries, so I give that screen check a longer wait, 30_000. Typing "Rita" into search_bar has to leave Rita visible and hide Sam.

Tapping invite_button should start an activity. The test checks that its action is ACTION_SENDTO and that its data string ends with 14155550142, the digits of Rita's number with a leading 1. Its sms_body extra must start with "Join me on Tordania: ". I check only the prefix because the referral link that follows depends on the seeded user.

Taps also need care. The existing tap helper waits up to 8 seconds for StartHost.tap to succeed and then pauses 500 ms. A tap can land while the screen still ignores touches, for example during a transition, and then "Allow" or invite can go missing. I will make the waitFor condition also require (it as BaseActivity).isTouchEnabled, so a tap only happens once touches are taken. The micro-deposits job test has the same helper and the same race, because its form turns touch off while it scrolls between steps. It should get the same guard, and a short comment saying why.

I will also update the class doc to say the contacts are connected there, declined once with "Not now", and that one is found by search and invited by SMS. The free stock part after the invite stays as it is.